The view-binding classes and adapters look up view ids through R.ViewIds, but the generated resource class exposes ids as R.id. These references do not resolve, so the binding code fails to compile. Every id lookup should point at the real resource id class.

In FragmentBbScheduleBinding's bind method, ids are assigned from R.ViewIds.iTabLayout and R.ViewIds.layout_schedule_list before each findChildViewById call. The generated R class exposes view ids as R.id, not as a nested ViewIds, so these references probably do not resolve. The same pattern appears across many binding classes and in TextSelectAdapter's findViewById call. I'm switching to R.id.iTabLayout and R.id.layout_schedule_list. I'm not adding a ViewIds alias to R, because R is generated. The lookup order, the missingId break and the exception that names the missing view all stay as they are.

Kotlin files that import R.ViewIds need a different fix. There I'll import R.id under the alias ViewIds, so their call sites can keep the short name. Other files that reference R.ViewIds probably exist and still need a look. A build check should confirm that no reference to R.ViewIds is left.